Click callbacks for the retry button, list rows and lazy values are typed as the unclear `ar0`/`Factory` interfaces with an `a()` method, and not as Kotlin's standard `Function0`. Switch them to `Function0` so callers can pass ordinary lambdas and everything agrees on one callback type.

In this file, the retry buttons in kind 0 and kind 2 build an `ActionRunner` and cast it to `Factory` before handing it to `SharedComposables.textButton`, whose `onClick` parameter is typed `Factory`. Elsewhere the same idea goes by `ar0` with an `a()` method. `ActionRunner`, `SongRowClick`, `SelectRowAction` and `ProviderFactory` implement it, `ClickAction` extends it, and `UnsafeLazyImpl` calls `initializer.a()`. I am moving all of these to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. That lets Kotlin lambdas and these classes go through one type without adapter casts.

I am not adding a wrapper around the old interface. It would keep two callback types alive. Once `ActionRunner` implements `Function0`, the cast here only needs to name it. Both textButton calls change together, as the comment about kind 2 requires. The same switch is needed in `textButton` and in the `BundleUtil` signatures, and callers such as `AlbumListContent` and `SongItemContent` need it too. Any leftover `a()` callers still need a search. A test should tap retry in kinds 0 and 2 and check that the runner's `invoke` runs. It should also check that `UnsafeLazyImpl` still computes its value only once.